The main list screen still casts every `findViewById` result explicitly, for the banner, the RecyclerView and the empty-state TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The screen should read cleanly with no change in behaviour.

In `MainListActivity`, `onCreate` looks up the StartApp `Banner` and `populateList` looks up `mRecyclerView` and `mTextViewEmpty`, each with an explicit cast on `findViewById`. The project compiles against an AppCompat/SDK level where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. Removing the casts keeps the same inferred types: `Banner`, `RecyclerView` and `TextView`. Runtime behaviour is the same, since a wrong view type would still fail at the assignment.

I'm only dropping the casts and not switching to view binding. Binding would touch the layout setup and more of the class than this cleanup needs. The connectivity check, the banner visibility and the layout manager setup stay as they are. No test change is needed. The existing UI behaviour, the list showing or the empty text appearing, should simply keep working. I'll confirm that the build still compiles against a generic `findViewById`.